The theme colours used to be reached through the GameCommunityTheme object, such as GameCommunityTheme.onSurfaceMuted. Now they are imported as top-level values from com.minotra.ui.theme. The feedback contact-phone icon still uses the old object access. It should read its muted tint through the same top-level import as the rest of the UI, so it builds against the updated theme.

FeedbackActivityLambda6's invoke builds the contact-phone vector once and caches it in K4.a. It then draws it with an Icon tinted by GameCommunityTheme.onSurfaceMuted. The theme is moving to top-level colour values such as onSurfaceMuted, outline, primary and badge. Sibling lambdas and LiveRoomDetailContent are switching to direct imports, and some are also picking up renamed dimensions. This file just needs to follow the same pattern. I swap the GameCommunityTheme import for com.minotra.ui.theme.onSurfaceMuted and pass that value as the tint.

I keep the caching through K4.a and the null content description as they are. I'm not adding a local alias or wrapper object, because the surrounding files import the values directly and one style keeps things consistent. Any remaining references to GameCommunityTheme elsewhere still need a look so the project compiles. A test should check that the icon renders with the same muted tint as before.